The network message classes in com.garrafen.jdmusic.net, such as UAC2$RspWXDeleteUser, do not compile. Their imports and signatures refer to protobuf nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler does not resolve. Their constructors are also private, but the companion builder and parser classes need to call them. The goal is for these message classes to build against the protobuf runtime with their wire behaviour unchanged, so the networking layer can be compiled, tested and shipped again. The same fix is needed across the sibling UAC2 message classes.

Today UAC2$RspWXDeleteUser imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, a dollar-joined name like these is not how a nested type is referenced, so none of the imports resolve. The compile then fails wherever these types appear: the getDescriptor return type, internalGetFieldAccessorTable, the builder-taking constructor, newBuilderForType, and the local unknownFieldsBuilder in the parsing constructor. The behaviour itself looks fine. initFields runs before parsing, so an absent resmsg stays "" and not null. Only the type references are broken.

The fix is to refer to nested types in the normal dotted form. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I use plain BuilderParent. This class extends GeneratedMessage, so the nested interface is inherited as a member type and resolves without an import. I could import each nested type one by one instead. Qualifying through the outer class keeps the import block short and makes clear which protobuf class each type belongs to.

The second problem is access. Both constructors, the one taking a CodedInputStream plus ExtensionRegistryLite and the one taking a GeneratedMessage.Builder, are private. UAC2$RspWXDeleteUser$Builder is its own top-level class, so it cannot reach a private constructor. The same is probably true of the parser, since its implementation sits outside this class. I am making both constructors package-private rather than public. The classes share the com.garrafen.jdmusic.net package, and this keeps construction out of reach of outside callers while still letting the builder and parser get in.

The same changes apply to every sibling message class: UAC2$RspWXBindUser, UAC2$ReqSmsEmail, UAC2$ReqSetUserSex, and probably the rest of the UAC2 family. Each has the same imports, constructors and override signatures. The builder classes and the outer UAC2 holder likely use the same dollar-style protobuf references, so they still need a look. I also need to check that the protobuf runtime on the classpath still declares GeneratedMessage.BuilderParent and the FieldAccessorTable API with the signatures these overrides expect. If it does not, the protected overrides will not line up.

A test should first confirm the package compiles. After that it should round-trip an RspWXDeleteUser: build one through its builder, serialize it, parse it back, and check that the fields match. A second case parses a message with resmsg absent and asserts it reads as "" rather than null. Bytes with an unrecognised tag should survive in unknownFields after parsing. getDescriptor should return the descriptor registered in UAC2, so reflective field access through internalGetFieldAccessorTable keeps working.